Several list screens (notes, learning interests, photos, evaluations, question list) each handle network errors with the same copied branch. A failed list load shows the no-data/no-network hint, and any other failed request shows its message in a toast. This handling should live in one shared place, so every list screen behaves the same and future fixes apply everywhere at once.

Right now NoteActivity, LearnInterestActivity, PhotoActivity, EvaluateActivity and QuestionListActivity each override onNetError, call super, and then repeat the same check. When error.requestCode2 is 4097 they call showDataOrNet(error.errorCode); otherwise they call ToastUtil.show(error.resultMessage). These screens all extend BaseActivity, which already holds showDataOrNet and the other display helpers. So I'm adding a public helper there that takes a NetResults.ErrorResult and runs that exact branch. BaseActivity then needs the ToastUtil import.

I'm making it an opt-in helper rather than putting the branch into BaseActivity.onNetError itself. Other subclasses probably override onNetError differently or have no list view, and they should keep their current behaviour. Each of the five screens keeps its super call and then calls the helper. The screens that no longer use ToastUtil drop that import. PhotoActivity, EvaluateActivity and QuestionListActivity probably still need their imports checked. A test should pin both paths: code 4097 gives the hint through showDataOrNet with the errorCode, and any other code gives a toast with resultMessage.